The party video test class labels its class comment and every test comment with short codes such as G1 to G5, H6, H7 and H9. These codes point to a scheme that means nothing to someone reading the test file. They also go stale as soon as the scheme is renumbered, so they mislead more than they help. The comments should describe each scenario in plain words only, with the code prefixes gone. The behaviour being described and the tests themselves should stay exactly as they are. The aim is that the file reads on its own.

At present PartyVideoJobsTest opens with a class comment that reads "Party videos (G2 to G5) and the player's rewatch list, relations panel and sequels (H6, H7, H9)". Most test methods carry a one-line comment that starts with a code followed by a colon. Examples are "G3:" on myPartyVideosListTheOnesIWasNominatedFor, "G5:" on thePondListsMyNominationsAndOpensOne, "G2:" on joiningAPartyAddsMyClip, "H7:" on the two relations-panel tests, "H9:" on the sequel tests and "H6:" on the rewatch-list test. One comment uses a combined prefix, "G3/G5:", on aFinishedPartyIsListedAsReadyToPost. After the code, each comment says in plain words what the scenario checks.

These codes come from an outside numbering. A reader of the test cannot look them up from the code, and they make the test depend on a list that can change. I also notice that the same code appears on different tests. "G3" is on both the party-list test and the picker-swap test. That suggests the mapping is loose already. The plain description after each colon is the useful part, so the fix is to drop the prefix and keep the sentence.

I could instead write out what each code stands for, or add a legend at the top of the class. Either choice still ties the file to the outside numbering and doubles the upkeep. Removing the codes is the smallest change that leaves every comment accurate. Where I strip a prefix, the description now starts the comment, so I capitalise its first word: "The party list…", "On the record tab…", "In the party of two's picker…", "A finished party…", "Once every clip is in…", "Flinging up…", "Swiping up…", "A tap…" and "A sequel…". For the class comment I remove the two parenthesised code groups and keep the rest: "Party videos and the player's rewatch list, relations panel and sequels."

There are a few edge cases to handle. The combined "G3/G5:" prefix has to go as a whole, not just one half of it. Two comments run onto a second comment line, on the record-tab test and the ready-to-post test. Only the first line carries the code, so the continuation lines stay as they are. Some inner comments have no code at all, such as the note in tappingASequelPlaysIt about the sequel pages measuring the screen, and I leave those alone. None of the annotations, method names, assertions or helpers change. The test methods have the same bodies and the same names.

Only this file changes, and the same codes may well appear in other test classes or in docs. That still needs a look across the project so the scheme is not half-removed. I will search for the G- and H-style prefixes in the remaining sources and deal with them the same way.

No new test is needed, because this touches only comments. The check is that the class still compiles and that every test in it runs with the same result as before. A grep of the file for the old codes should then come back empty. I will also read each edited comment once to make sure it still matches what its test asserts. I keep the wording unchanged apart from the prefix and the first capital letter.